During a check, the photo grid does not properly follow the photo the check has reached. The row being checked should settle at 38% of the viewport from the top, clamped to the grid's scroll range. Two exceptions matter. While the photo dialog is open, the grid underneath must stay where it is. Once the user drags the grid during a check, the grid must stop moving on its own so it doesn't fight them. Without this, users either lose sight of the check or have the grid yanked away from what they are looking at.

Today the pieces the auto-scroll relies on are loose. GridScrollHandle is handed a viewport size and a row height once, in its constructor, so it never sees the grid's real layout. AutoScrollController keeps "following" in a plain boolean, so nothing can observe it changing. The photo dialog's callback only hides the sweep capsule and restores it on close. None of that stops the grid from being moved while the dialog is up, and nothing drives the grid frame by frame toward the check's row as verdicts arrive.

My plan has three parts. First, GridScrollHandle reads its sizes from gridState.layoutInfo(): the viewport from the low 32 bits of viewportSize, and the row height from the first visible item plus spacing. Second, an effect follows selection.progressState. On each new progress it sets targetOffset to the photo's row (three to a row) times the row height. It then steps a ScrollAnimator once per frame until the grid's position stops changing. Third, the photo dialog pauses the auto-scroll rather than just hiding the capsule, and following becomes snapshot state so code can wait on it.

I prefer deriving the sizes from the layout over patching the constructor values. Rows and viewport change with the device and the window, and fixed numbers would drift. Reading from layoutInfo also lets a test plant a layout directly without measuring anything. The stepping loop needs care. The first frame only records its time, so it must always run at least once more. collectLatest means a newer verdict cancels the old approach instead of queuing it.

The test should pin down all three behaviours with numbers it can compute. It gives the grid 15 photos and plants a 600 px viewport with 200 px items. The expected offset is the checked row minus 228 (38% of 600), clamped between 0 and 400. A check limited to 9 should bring the offset to that value, and it must be greater than zero. Next the test opens the photo dialog with a long click and runs a check limited to 14. The checked row moves further down, yet the offset must equal the earlier value exactly. The last case is a check allowed 1000 photos, whose final row would push the grid to its end. A coroutine waits for progress, emits a drag interaction, waits until controller.isFollowing() turns true, and scrolls back to the top. After the drag completes and the looper idles for 200 ms, the checked row must be 400 and the offset 0.

Each run also ends on the "used up for today" alert, which must be dismissed between steps. The consent setting has to be on and the balance loaded before the first run. The test reaches the grid's state and controller through the grid's pointer element keys, which the composition must expose as ItemLayout and AutoScrollController.